The class that holds the ad start-up result sent to the game's script is named `a_2`. The name says nothing about what the class does, so readers of MySDKManager and the tests cannot tell what `a_2.init()` or `a_2.TYPE_SUCCESS` mean. It needs a descriptive name, with no change in behaviour.

The class's own doc comment describes it as the ad start-up result sent to the game's script. It exposes TYPE_ERROR (-1), TYPE_SUCCESS (0) and an init() that MySDKManager calls after initVIVOADSDK() and stores in ADRESULT. ADRESULT starts as TYPE_ERROR, so sendADResultToCocos() reports the error code if it runs before init. The problem is only the name `a_2`. I am renaming the class to AdInitResult rather than wrapping it or adding aliases, because a plain rename leaves nothing extra to maintain.

Every reference has to follow. That means the class declaration and file, the import and the two uses in MySDKManager, the init-order doc comment that mentions a_2.init(), and the imports and assertions in AppActivityTest and AdResultBeforeInitTest. No values change. The tests should still check that the bridge log reads ADResult.onComplete with TYPE_SUCCESS after init, and with TYPE_ERROR before it. I should also look for any other references to a_2 across the project.